When a track is played from the music list sheet, the player view's seek bar never moves. It sits at the start while the song plays. The bar should follow the ExoPlayer track's position and duration as it plays, so users can see how far along they are.

The music list fragment starts playback through ExoPlayerUtils.loadAndPlay with an empty Player.Listener, so nothing ever reads the player's position back into mMusicPlayerView. The only progress updates probably come from StarrySky's listener, which does not see tracks played on the shared ExoPlayer. My plan is a repeating Runnable on the fragment's existing handler. It reads getCurrentPosition and getDuration from ExoPlayerUtils.getExoPlayerBuild(), calls setProgress, and reposts itself every second. onIsPlayingChanged removes the task and starts it again only while the track is playing, so pausing stops the ticks and resuming doesn't stack duplicate loops. The task stops if the player or view is null. onDestroyView also has to remove the callback so it can't touch a dead view.

In the test, after playback becomes ready, I'll wait until the sb_vmp max is positive and equal to the player's duration. That pins down that the bar is actually being driven by the ExoPlayer.

Separately, the error branch of SongInfo creation only logs and leaves the view looking as if it is playing. It should reset the play icon and visibility from isPlayIng().